Activities register and unregister themselves with the application's activity list through an oddly named accessor, `QYXApplication.getInstance_2()`. The app should use one plain, consistently named way to reach the application singleton. That keeps lifecycle tracking uniform across screens and avoids confusion about which accessor is the right one.

Right now DepartmentsListActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy. Many other activities follow the same pattern, including AboutActivity, EditInfoActivity, AuthActivity, GroupMemberActivity and MyRedActivity. The `_2` suffix is unclear. It reads as if there are two application instances or two registries. The intent is simply to reach the single application object that holds the activity list.

I'm standardising on `getInstance()`. I'll make the change in every activity at the same time, add and remove alike. If some screens register through one accessor and unregister through the other, they could end up in different lists or never be cleaned up, if the two ever diverge. I still need to check that `getInstance()` exists in QYXApplication and returns the same object. I also need to decide whether `getInstance_2` is deleted or kept, and search for any remaining callers. A useful test opens and finishes an activity, then confirms the list is empty again.